When a price-difference submission in PriceDifferenceActivity fails and the user taps release again, the entry they typed is sent twice, because it was already stored in the list of existing entries. Each release should send the passed-in entries plus the one current entry only, so retries don't duplicate charges.

Right now the release handler builds a map from the typed title and price and appends it straight onto `datas`, the list parsed from the incoming stuffJson. It then serializes `datas` into `stuffJson` and calls `addNonIndentSupply()`. If that request fails and the user presses release again, the same entry is appended a second time. With two entries passed in, the first attempt sends three, a retry sends four, and so on. The cause is that a per-attempt value is written into state that persists across attempts.

I'll keep `datas` as only the parsed entries. On each release I'll copy it, append the new map to the copy, and serialize the copy. I could instead remove the entry in the failure callback, but that splits the fix across two places and misses any error path I don't catch. The copy keeps `datas` unchanged whatever the outcome. The field's doc comment needs updating to match. A test should pin down that repeated releases always serialize the parsed count plus one, and that `datas` keeps its size.